The branch in DialogBox that advances to the next page copies the page text, remaining life and speaker from the current box into one-off local variables just to pass them to create. It reads as clutter. I want it tightened, with page-advance behaviour unchanged.

When the next page exists, the code reads DialogBox.current.pageTexts[shownPage + 1], DialogBox.current.lifeLeft and DialogBox.current.owner into pageText, lifeUpdates and speaker. Each is used once, as an argument to create. The result is assigned to dialogBox, and currentPage is set to shownPage + 1. The temporaries add nothing, so I am passing the three expressions straight into create. Java evaluates arguments left to right, so the reads happen in the same order as before.

I am keeping dialogBox and its chained assignment, because the same box is needed afterwards to copy pageTexts and nextKey and to become DialogBox.current. The reads still happen before that reassignment, so they see the old box. Nothing else needs to change. A test should confirm that advancing a page still carries over the text, lifeLeft, owner, pages and nextKey, and sets currentPage to shownPage + 1.